In the coupon screen, when loading coupons fails or returns nothing, the loading dialog stays on screen after the toast appears and the user is stuck. Also, if the user leaves the screen before loading finishes, the late result should not touch a screen that is gone.

Right now LoadData returns at once on a null VectorCouponMaster and leaves the adapter alone. onPostExecute shows a network or no-data toast for a null result and then relies on LoadData. So nothing on that path ever dismisses eShopProgressDialog, and the spinner hangs. The fix belongs in LoadData's null branch. There I dismiss eShopProgressDialog if it isn't null, keep the early return, and leave the adapter and currDataList untouched. The javadoc and the comment in onPostExecute should say the dialog is closed. Doing it in LoadData also covers any other caller that passes null. The non-null path probably dismisses the dialog somewhere further down, which I should confirm.

The second problem is that onPostExecute may run after the fragment has detached. Then getActivity() is null, and the toast, isNetAvailable(), or the UI work would fail. I'll return early at the top of onPostExecute when getActivity() is null. A test should check two things. First, a null result on an attached fragment dismisses the dialog and keeps the old list. Second, a result delivered after detach does nothing and doesn't crash.